In ReportMissPickupFragment, the camera and gallery attachment paths gate their runtime permission checks on a bare API level of 23. Readers have to recall that 23 means Marshmallow, and the rest of the codebase is moving away from such unexplained numbers. The checks should read in terms of the named Android version. Which permissions are checked, and when, must stay exactly as it is.

Today, both the camera button handler and the getFromFileSystem handler compare Build.VERSION.SDK_INT against the literal 23. On API 23 and above, the camera path checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery path checks only READ_EXTERNAL_STORAGE. Nothing is wrong with the logic. The magic number just hides intent. The same cleanup is happening in SearchActivity and ReturnsListFragment, so this fragment should match them.

Build.VERSION_CODES.M is 23, so I am swapping the literal for that constant. It keeps the >= comparison and all the permission checks that follow unchanged, which means behaviour is identical on every API level. I considered pulling the check into a shared helper, since several screens repeat it. That goes beyond a readability fix, so I am leaving it alone. No other edits are needed in this file. A test would only need to confirm that each handler still requests permissions on API 23+ when they are missing, and skips the request below 23. Existing coverage, if any, should already do that.